On the CRE form, polling for measures stops for good after a single network error. The form then never learns that measures have arrived, and the user has to reopen it. Separately, the LED check at validation never matches the negative value for reliable measures, so a required trial can be skipped. Polling should survive transient failures, and the LED check should block validation when it should.

Both measure subscriptions, the initial one (getMeasures with true) and the reliable one (getMeasures with false), use repeatWhen with a 15-second delay. That only resubscribes after normal completion. An onError from networker ends the chain, so one timeout or dropped connection stops polling for the rest of the form's life. I'll add a retryWhen that delays errors by the same 15 seconds, which keeps the cadence consistent with the repeat. It is unbounded, like the repeat. That seems acceptable because the subscription is probably torn down through mainActivity.bind and subs. I should confirm that retrying does not resurface an error dialog every 15 seconds through bind.

In the validation check, measuresFiable is compared against "NO". The reliable-measures subscription writes "Oui" into SaisieMesuresFiabilisees, so the stored values are probably French. That means the negative value is "Non", not "NO", and the branch never fires on it. Comparing against "Non" fixes it. I should check where the "Non" value gets set to be sure.

Tests should cover two things. First, a getMeasures that fails once and then succeeds should still deliver a result. Second, LED with measuresFiable "Non" should show error_cre_led_essai and return false.